The async network tasks report their results with bare numbers: a request id such as 131 and status codes 1000, 1001, 1003 and 1006. The same literals are repeated in every task and in every receiver that checks them. Nothing ties a task's id to the code that handles it. One typo would send a result to the wrong place or drop it without any error. The alerts task also has a misspelled local name. I want these values to have readable names that live in one shared place, with every number and every behaviour left exactly as it is.

Right now `onPostExecute` in `UpdateAlertsFromSmsToPush` has two paths. If a `responseInterface` is set, it fills a `ResponseHolder` with id 131 and status 1000 for an "OK" result, or 1001 for anything else. It then overrides that status with 1003 when `PasswordChangedHelper` reports CHANGE_PASSWORD, and with 1006 when it reports REMOVE_USER. Otherwise it builds a `Message` with `what` 131 and sets the same values in `arg1`. `getWhatCommand` also returns a bare 131. The number is written three times in one class, and the status codes appear in both paths. `GetVehicleCalendarTrips` (112), `GetUserpermissions` (120) and `GetUserPlatformGroups` (135) follow the same pattern with their own ids. Every receiver has to match these literals, and only convention keeps them in step.

I'll move the ids and status codes into the shared `Constants` holder under `utils`, then import it in each task. If the holder doesn't already have these entries, I'll add them there. Every literal in `onPostExecute` and `getWhatCommand` then refers to a name: one per request id, plus names for ok, fail, change-password and remove-user. Each name must keep its current number. Receivers still compare the raw ints they get through `Message.what`, `Message.arg1` or the `ResponseHolder`. I'm only naming the values here, not changing them.

I thought about two alternatives. One is a private static final in each task class. That would still leave the status codes defined four or more times, and receivers would have nothing to refer to. The other is an enum. But `Message` fields and the `ResponseHolder` setters take ints, so an enum would mean converting at every boundary and touching every handler at once. Shared int constants keep the wire format and let receivers switch to the names later, one at a time.

The ordering has to survive as it is. The OK/fail status is set first. The CHANGE_PASSWORD check comes next, and the REMOVE_USER check is last, so REMOVE_USER wins when both apply. The comment above those checks already describes this, so I'll only swap the literals and keep the statements in the same order. The handler path still depends on `init(Handler)` having been called, and I'm leaving that alone. I'll also rename the local `alertDataAyys` in `getUserRuleAlerts` to `alertDataList` in all its uses: the declaration, the early return on a non-200 response, the add inside the rule-id filter, and the final return. While I'm in the sibling classes, I'll fix their similar spellings: `asnwerHashMap`, `parselPlatforms` and `ttmpUserGroupsArr`. Nothing outside those classes should refer to those private names, but I'll check with a project-wide search. The constant names will keep the project's existing spellings, such as "CALENDER" and "PREMISSION", so they line up with whatever else in the project already uses them.

Further tasks beyond the ones named here probably use the same literals. I'll go through each of them in the same way so none is left half-converted. The receivers that switch on 131, 1000 and the rest still need a look. Whether they move to the names now or later, the values must stay the same.

A test should check that each task's `getWhatCommand` equals the `what` or response id it actually sends. It should check that an "OK" result maps to the ok code and any other result, including null, maps to the fail code. It should also check that when both password flags appear, the remove-user code is the one reported. Finally, it should pin the numeric values 131, 112, 120, 135, 1000, 1001, 1003 and 1006, so that an accidental renumbering fails the build.